Each ConfigTracker creates and owns its own single-thread scheduled executor. As a result, every tracker instance holds a dedicated thread until it is shut down. Scheduling should run on a shared, process-wide scheduler so that threads do not pile up with tracker instances.

Right now ConfigTracker builds a private ScheduledExecutorService through Executors.newSingleThreadScheduledExecutor() when it is constructed. It uses that executor to delay requestUpload() by uploadDelayMs whenever the config goes dirty. shutdown() calls timer.shutdownNow(). If a tracker is created and never shut down, or many are created, each one holds its own thread. I want the delayed upload to go through a shared scheduler instead, reached as ThreadPools.scheduler. I'll need to add that class if it isn't there yet, and probably move other per-object executors onto it as well.

With a shared scheduler, shutdown() must no longer call shutdownNow(), because that would stop the pool for everyone. It only sets the shutdown flag. That means an upload already scheduled can still fire after shutdown, so requestUpload() probably needs to check the shutdown flag before doing any work, and I should confirm that it does. A test should check that a tracker which was shut down does not upload when a pending delay expires. It should also check that creating several trackers does not create extra threads.